In FtpClient, some parameter names do not match what they hold. isKind takes a parameter called server that is really a kind code, and connectRequest takes one called request2 that is the HttpRequest. Give them accurate names so the code reads clearly, with behaviour left unchanged.

isKind returns true when its argument equals 3, so the value is a kind code. Calling it server suggests a host or connection object, which misleads anyone reading a call site. connectRequest takes a parameter named request2, which looks like a leftover from a clash with the request field. It assigns that parameter to this.httpRequest and stores its getUrl() result in request. Naming the parameter httpRequest matches the field it fills, and the existing this. prefix already tells the field and the parameter apart, so the rename is safe.

These are only renames, so logic, signatures and overriding stay the same. I still need to make sure no other uses of request2 inside the method body are left behind. Java callers are unaffected because parameter names are not part of the call contract. Existing tests covering isKind and connectRequest should keep passing without changes. No new test is needed beyond confirming the class still compiles.